Three problems in choosing and editing addresses. Tapping the city selector on the address search screen before the province list has finished loading opens the city picker anyway, with no data behind it. A search reply that comes back after the user has typed a different keyword still replaces the result list. When a saved address is edited and a new place is picked for it, the address field is not filled with the picked place, and the saved entry may lose its identity. Picking should update the field, the edit should be saved to the right entry, and the list should show the final text.

Today the selectedCityLy click handler hides the keyboard and then calls ShowPickerView unconditionally, even if the background read of province.json is still running. I'll check isLoaded first and do nothing until the data is there. I could disable the view or show a toast instead, but ignoring the tap matches what a user can do anyway, which is tap again once the data is ready. To test this I need the load to stay unfinished. Setting the activity's thread field to a fresh, unstarted Thread before setup probably makes onCreate treat loading as already under way, so isLoaded never becomes true. I still need to confirm that the activity only starts the read when that field is null. After that, a click on selected_city_ly should leave ShadowDialog.getLatestDialog() null. The controller then has to be taken through pause, stop and destroy.

In searchPoi, onSuccess fills the list from whatever reply arrives. A slow reply for an old keyword can overwrite newer results. The simplest guard is to make searchStr final and drop any reply whose keyword no longer matches the trimmed text in searchContent. Cancelling requests in flight would also work, but it depends on what the search client supports.

In SetCommonAddressActivity, onEventMainThread replaces commonAddrInfo with the picked entry. In update mode, the comment says the text is still read from addrEdt on save, so the picked place's text never reaches the field. The picked entry probably also has no address id. When isAddr is false, I'll copy the current entry's addId onto the picked entry before replacing commonAddrInfo, and put the picked address into addrEdt. The user can still refine that text before saving.

The existing long-press test only typed new text, so it never covered the pick. I'll extend it. It opens set_address_rly, follows to AddressEditActivity, searches "深圳大学", and picks the first result. It asserts that addr_tv then reads "广东省深圳市南山区南海大道3688号". Next it types the refined "…A座" text, saves, and waits until the list shows that text. It also asserts the adapter still holds exactly one entry, which confirms the edit updated the existing entry rather than adding a new one.